The code across the project checks whether debug behaviour is on in several different ways. Across these classes it uses isDebugging, isDebugEnabled and isDebug, and in other places it calls loggers from two separate packages. The project is moving everything to one shared Logger. AutopilotBridge still calls the old check, so it stays out of step with the rest. It should use the same debuggable check as everything else, so that debug-only rethrowing behaves the same everywhere.

AutopilotBridge wraps each call in a try block. Missing-class and missing-method errors (NoClassDefFoundError, NoSuchMethodError) are logged through Logger.debug with a tag. In every wrapper that has the general Throwable branch, any other failure is wrapped in a RuntimeException and rethrown, but only when Logger.isDebugging() returns true. Otherwise the failure is swallowed and the caller falls through to its provider. Other classes are being moved onto the shared Logger, whose check is isDebuggable(). The old isDebugging name is not the one the migrated code uses, so I rename the five checks in this class to match. I could keep a forwarding isDebugging method on the shared logger, but that would leave several names for one question, and removing that is the point of this work.

The behaviour should not change. Rethrow in debuggable builds, swallow in release, and the missing-class path only logs. This class's imports still need a look, to confirm Logger resolves to the shared one. I also need to confirm that the shared Logger keeps a debug(tag, message) overload, since the catch blocks call it. A test should force a generic exception through one wrapper, check that it is rethrown when the logger reports debuggable, and check that it is swallowed when it does not.